When a coroutine running one of the network use cases (data sync upload, data fetch, login, registration, password reset, terms acceptance) is cancelled, the cancellation gets swallowed and reported as a network error or null result. Cancellation should propagate so callers stop cleanly.

In UploadDataDiffNetworkUseCase the request sits in a try block. A timeout catch maps to CONNECTION_TIMEOUT and returns early. After that, a broad catch of Exception logs "Sync request failed" and yields null. CancellationException is an Exception, so when the calling scope is cancelled, the suspending request throws it and this catch treats it as an ordinary failure. The coroutine then carries on as if the sync had failed, and cancellation is no longer cooperative. The other use cases have the same pattern and need the same fix.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch, and it rethrows. I'm using the kotlin.coroutines type so this works in common multiplatform code. Placement matters. The LSNetworkTimeoutException catch comes first, and I'm not sure of its hierarchy, so I'll probably check that it doesn't extend CancellationException. A test should cancel the scope mid-request and confirm that the cancellation propagates, with no error log and no null or NETWORK_ERROR result.